The all-zero check on audio receive statistics reports true far too often. It returns true when just one pair of fields is zero, or when pktLostCnt alone is zero, even while other counters hold real values. It should be true only when every tracked statistic is zero, so genuine receive data is no longer treated as empty.

Today isAllZero returns true on any of three separate shortcuts: rtt and pktLoss both zero, jitter and pktReceived both zero, or pktLostCnt zero. The other fields are not looked at in any of these cases. A stream with live traffic but no lost packets has pktLostCnt at zero, so it gets reported as all zero. The doc comment describes exactly this loose behaviour, which is the bug. I am inverting each test. Any non-zero field returns false right away, and true comes only at the end. I keep the same three-step grouping because it is a small change that is easy to read. I also rewrite the comment to match.

Callers probably use this check to skip or suppress stats. They still need a look, because they will now see false much more often. Tests should assert true only when all five fields are zero, and false when any single field is non-zero. That includes the old trap case: pktLostCnt at zero while pktReceived is positive.